The TV channel grid screen talks to the network through terse, unclear identifiers: a client type `s.d`, a callback `s.f_2` with two overloads both named `a`, and a response read through `response.a.c` and `response.b`. This makes the paging and error handling hard to read and review, and it does not match the other screens that are moving to the standard Retrofit API. The screen should load pages through Retrofit's public `Call`, `Callback` and `Response` types, with no change to what users see on success, empty pages, non-200 codes or failures.

Today `loadPage` gets a service from `AdHelper.getRetrofit()` through a method named `a`, then calls `a` again on the returned `s.d` to queue the request with an `s.f_2` callback. The success and failure handlers are both called `a` and differ only by their second parameter. That pattern is easy to misread. The status check reads `response.a.c == 200`, and the list comes from `response.b`. These map directly onto Retrofit's `create`, `enqueue`, `onResponse`, `onFailure`, `Response.code()` and `Response.body()`, so I am switching to those names rather than wrapping the unclear types in helpers of my own. A wrapper would leave the odd API in place and add another layer, whereas the sibling fragments and the login callback are being moved to the same plain Retrofit types.

The body of each handler should stay as it is. On a 200 response, `loading` is cleared, the progress bar, shimmer and swipe spinner are stopped, `coordinatorLayout` is shown only when `body()` is empty on page 1, and each `FeaturedChannel` becomes a `MovieItem`. A non-200 code still adds nothing. The failure path keeps its cleanup. I am leaving `mShimmerViewContainer.b()` and the `i_2` superclass alone because they are outside this concern. `body()` is now called several times inside the loop where the old code read a field. That is harmless, but caching it in a local would be tidier. I also need to confirm that `TvChannelService.getTvChannels` is declared to return `retrofit2.Call<List<FeaturedChannel>>` and that `AdHelper.getRetrofit()` returns a real `Retrofit`. Otherwise `create` and `enqueue` will not compile.

A test should stub the service call and drive the callback directly. It should check that a 200 with an empty list on page 1 shows `coordinatorLayout`, and that an empty later page hides it and keeps earlier items. It should also check that a non-200 code adds nothing, and that `onFailure` clears `loading` and hides the spinners.